Two UI test classes, PersonalProfileTest and PostingJourneyTest, each declare their own nested ContentProvider that imitates the device's MediaStore and serves a list of picture files as external images. The two copies do the same thing and differ only in formatting. Any change to how the fake gallery behaves, such as columns, row values or file opening, has to be made twice and can drift between them. I want a single shared fake gallery provider that both tests use, with each test behaving exactly as it does today.

Right now PersonalProfileTest has a nested Gallery class. Its query returns a MatrixCursor built inline with apply, filling rows from the companion's pictures list only when the first three path segments are external/images/media. PostingJourneyTest has a nested Gallery with the same logic, except that it names its columns and cursor as locals and declares the return type as Cursor. Both hand out the same fixed metadata: a "Camera" bucket, 640×480, image/jpeg, DATE_ADDED counting down from 1_765_000_000, and _ID starting at 1. Both open files by subtracting one from the last path segment. The duplication is the only problem; the behaviour is correct.

I'll move one copy into its own class, Gallery, in the com.gartatro.android.app.features package. I'll base it on the PostingJourneyTest form because the explicit Cursor return type is clearer. I'll delete both nested classes and import the shared one in each test. The companion pictures var stays, so callers that set Gallery.pictures keep working. One thing changes, though. Any reference written as plain Gallery in either test, for example a Robolectric provider registration that uses the nested class, now resolves to the top-level class through the import. I still need to check whether anything refers to the nested binary name, such as a manifest entry or a string class name, because that would now fail.

Because pictures is a single static shared by both test classes, state can leak from one test into the other. Each test should set pictures itself and probably reset it in its teardown. After the move, the profile and posting tests should still pass unchanged. That confirms the query rows and openFile indexing are the same as before.